The search product list can show the wrong results with lazy loading. When the view initialises while another load request is already pending, that pending request gets overwritten or skipped, so the list can end up loaded with the initial parameters instead of the newer ones. The pending request should survive and run once the fragment is visible. Separately, becoming visible before the handler exists should not crash.

Today, when initView finishes building brandGoodsParam, it calls productListView.load right away if isUIVisible is true. Otherwise it stores the parameters with setSearchGoodsParam and unconditionally assigns a new loadThread. Either path ignores a loadThread that is already queued. I treat such a pending runnable as the newer request, probably set by something that ran before initView completed. If the fragment is hidden, initView replaces it with a runnable for its own parameters. If it is visible, initView loads its own parameters and leaves the pending runnable sitting there.

The fix has initView load directly only when it is visible and nothing is pending. Otherwise it still calls setSearchGoodsParam, so getters like getSearchGoodsParam keep returning the parameters. It creates a runnable only when loadThread is null. If one is already pending and the fragment is visible, it posts that runnable and clears it now, because onUserVisible may not fire again. Posting it keeps it consistent with onUserVisible. In onUserVisible I also guard against a null handler, since visibility can probably be reported before the handler is set up. In that case the pending load stays stored rather than crashing. Tests should cover three things: a pending request is not overwritten by initView whether hidden or visible, the pending request runs exactly once, and onUserVisible with a null handler neither throws nor drops the pending request.